Closing the full-screen loading dialog for a rewarded ad can crash when the load callback arrives after its activity is finishing or destroyed. In that case the dialog should simply be left to close with the activity instead of being dismissed. Live activities should dismiss normally.

Today `LoadingDialog.dismiss()` reads `dialog.context` and checks whether it is an `Activity`. A `Dialog` probably wraps the context it is given in a themed wrapper, so that check likely never matches and every call goes straight to `dialog.dismiss()`. Even when it does match, a finishing or destroyed activity skips the inner branch and then falls through to the same `dialog.dismiss()`. So the guard does nothing in the one case where it matters, and dismissing a window whose activity is going away can throw.

I'll keep the constructor `context` as a private property and test that one instead of `dialog.context`. This is simpler than walking the `ContextWrapper` chain. I'll also move the `return` out of the inner branch, so an `Activity` context never reaches the final dismiss. A non-Activity context still dismisses as before, and the `isShowing` guard still makes a repeat call a no-op.

Tests should cover three cases. With a live activity, `dismiss()` closes the dialog. With a finishing or destroyed activity, it neither dismisses nor throws. A second call to `dismiss()` does nothing.